Outgoing message bubbles in the customer-service chat ignore the colour in the theme the server sends, so they never match the rest of the themed screen. The chat window's own settings also lack that colour, and the theme has no way to say that avatars beside messages should be hidden. Themed bubbles and chat settings should follow the server theme, and stay unchanged when no theme or colour is given.

Today ThemeManager only holds the server theme, the title-avatar mode and the colour string, and reports dark mode. Holders such as ClickableListHolder choose a bubble background and then expect the theme to be applied on top for outbound messages, so I need an applyTheme(View) there. I tint the existing background with setBackgroundTintList rather than swap it for the rounded GradientDrawable that ThemeUtil can build. Swapping it would drop the bubble's shape that the holder just set with getBubbleBackground(). Tinting needs a background, so I skip a view with none. I also skip when there is no theme or no colour. A malformed colour string makes Color.parseColor throw IllegalArgumentException; I catch it and leave the bubble as it is, not crash the list.

getSessionConfig builds a SessionConfig whose dialogColor is the theme colour, or null with no theme. The inner theme class gets an avatarMode, where 1 means no avatars beside messages. I should check that whatever fills the theme from the server also fills this field, and whether minSdk covers background tint lists. Tests should cover these cases: a valid colour tints the bubble; a null theme, null colour or missing background leaves it untouched; a bad colour does not throw; and dialogColor is null without a theme and equals the colour with one.